The root view-model contract behind the content player screen no longer matches what its layout binding reads and calls. The binding's clickable and progress-visibility fields and its key-event callback have no matching members, and the values are untyped LiveData. The contract should describe exactly the five included bindings' models and the root's own values, so an implementation lines up with the screen.

Today RootContract extends ControlViewModel, ScreenViewModel, ImageToolContract, EditModel and InputViewModel. It declares a raw MutableLiveData ioBinding(), a raw LiveData backArrowVisible() and onBackKey(view, event). ContentPlayerBinding observes two LiveData<Boolean> slots named for the view model's clickable and progress-visible state. It forwards keys as KeyEventForwarder.KeyEventCallback, and its included views are now VideoBinding2, DoubleClickBinding, SearchResultsBinding, ItemModelBinding and ImageBinding4. So the root's members and parents should mirror those names. Renaming on the interface is better than keeping old names behind adapters, because the binding reaches members by name. Typing both values as Boolean also matches the binding's casts.

Swapping ScreenViewModel and InputViewModel for TrackingViewModel and ViewModelI probably accounts for MakeHighlightViewModel dropping `override` on isResumed, chatItems, coverImageUrl and signalEvent. ImageToolContract is being rewritten alongside. The remaining parent interfaces and every implementer still need a look so nothing is left unimplemented. isClickable stays mutable, probably because something writes it. A test should bind a fake contract, flip the clickable and progress values and check the views, and confirm handleKeyEvent's result reaches the forwarder.